After logging out and logging back in as the same student, the test that checks the update prompt does not appear again relies on the shared login helper. It should drive the real logout-to-login screen flow and confirm that the relogged main screen stays open and no new update check is shown.

Right now the music test logs in, expects the "检查更新失败" alert, clicks main_logout, clears the ClientMusic rows, and then calls login("student", "123456") a second time. That helper probably starts a fresh login path of its own. So the test never shows that logging out really leads to a LoginActivity, and that logging in from that screen brings up a MainActivity. The password-change test has the same gap after its logout, and there it goes through openLogin.

I want both tests to follow the real transition. From the main activity, I chain start(MainActivity.class, started(main)) into start(LoginActivity.class, ...). Then I fill editUser and editPassword and click btnLogin. After that I start the next MainActivity from the login and call settle(). I assert that the new main activity is not finishing, so a main screen that opens and closes straight away fails the test. I keep the shown("检查更新") count comparison so it still proves no second update check appears.